The Kotlin helpers for the stored user and today's date are now read as properties, but the sleep screen still calls them like getter methods. The app should build again, and the sleep screen should keep showing its clock and loading settings for the saved user.

The sleep screen's clock runnable reads the current day through Utils.getToday(). Its loadSettingRunnable fetches the saved user through PrefApi.getUser() and returns early when that is null. It then calls ScanRestApi with the user's url and token. Probably PrefApi and Utils are moving to Kotlin, where the user and today's date become properties. Kotlin callers then have to use property syntax, and these two calls stop compiling. I could keep explicit getter functions on the helpers so callers stay as they are. The other screens (ScanFragment, LoginFragment, PasswordFragment, TrackApp, Person) are switching to PrefApi.user, so property access here keeps the code consistent.

Behaviour should not change. A missing user still ends the runnable before any request is made. The date label is still formatted from FORMAT_AS_TIME, with an empty string as the fallback. I still need to search for any remaining getUser, getToday, isManualMark or isOfflineTracking calls in files I haven't touched. The check that matters is a clean build. After that, the sleep screen should still update its time text and, with a stored user, still trigger the settings sync.